The trial-play (IGE) screens never get a WebView that is already loaded with the H5 bundle. Nothing at SDK init brings the bundle (config "ige") up to date, so each trial-play screen loads its page from scratch, and the load-time fields in the timeline stay empty. Init should update the bundle and, once the index page is in place, have a WebView loaded with it ready for the next trial-play screen. Separately, when an ad's play closes, the close is reported but the app's listener is never told.

At init, AdSdkController loads the init and recover offers, updates the player and starts the interval timer. Nothing in that path touches the H5 bundle. WebViewPool has a getter for a preloaded WebView, its "ige" interface, and a release method for the screen to call when it ends. But nothing ever fills preloadedWebView, so a trial-play screen always finds null there. onAdClosedEvent reports the close with its fields, and its comment says the app hears it from notifyPlacementClose, but the method never calls it. The app's rewarded or interstitial listener therefore gets no close callback.

The plan is to add an updateH5Bundle(context) call next to updatePlayer(context). It starts an H5ResourceUpdater with the config listener and an H5LoadCallback. On success it marks the index ready through H5Setup.setIndexReady(true). The updater's callback probably runs off the main thread, and a WebView has to be built there, so I post WebViewPool.preload(context) through mainHandler. On failure it clears the ready flag, so preload does nothing.

In WebViewPool, preload returns early if a WebView is already held or the index isn't ready. Otherwise it builds the view on the application context with JavaScript, DOM storage, file access and autoplay enabled. It registers a fresh IgeJsInterface as "ige", loads index.html from the "h5" storage path, and stamps begin and end times into the timeline. Consecutive preloads alternate between R.id.webview_1 and R.id.webview_2 and between the h51 and h52 fields, so the two load times stay apart. release then preloads the next one, so a WebView is always waiting after the first screen. For the close, I call notifyPlacementClose(placementId) at the end of onAdClosedEvent. The comment says the app hears it once, so I still need to check that no other close path already calls notifyPlacementClose for the same play. Otherwise the app would be told twice.

Tests need a clean slate. The shared test base should reset the ready flag and release any preloaded WebView before each test, as a new process would. A trial-play test should pin down several things after init. The index file must exist under the h5 storage path and the bundle's version must be stored. A preloaded WebView must appear once the main looper idles, and its last loaded URL must be the file URL of that index. Showing a trial and closing it should give the listener exactly one close. After a release, another WebView should be preloaded under the other id.